Island chest logging records the wrong things. A click in the player's own inventory while the chest is open is treated as a click in the chest, and shift-clicks from the player's inventory are logged as withdrawals instead of deposits. The logs should reflect which inventory the player actually clicked.

Right now the click handler checks `event.getInventory()`, which is the top inventory of the open view, meaning the chest itself. It is not the inventory that received the click. So the null check never catches clicks outside any inventory. The "clicks outside the chest only count when shift-clicking" guard is effectively always satisfied. The shift-click direction test always picks WITHDRAW, because the chest always equals the chest. The comments already describe the intended behaviour, keyed on the clicked inventory. The code just asks the wrong question. Switching to `getClickedInventory()` in all three places makes it match: a null result (a click outside the window) is skipped, a plain click in the player's bottom inventory is ignored, and a shift-click there becomes DEPOSIT.

The other fix in the same spirit is in the mission timer. There `player.getInventory().getTitle()` reads the player's own inventory, not the open GUI, so it should use `getOpenInventory()`. Tests should pin down that a shift-click from the player's inventory logs DEPOSIT and one in the chest logs WITHDRAW. They should also check that a normal click in the player inventory logs nothing and that a click outside the window logs nothing.